The lead-time picker on the snooze options screen is drawn through a helper in the options list class whose name suggests vibration, not lead time. It should use the proper lead-time editor, with the same presets, selected value and change handling as now.

Today the snooze content works out the selected lead time from `modifierValue`, falling back to `settingsSnapshot.leadTime` when it is null. It then hands `leadTimePreset`, `leadTimeChangeAction`, `true`, `null`, that selection, the composer, the changed mask 33160 and the defaults value 8 to `OptionsList.VibrationSettings`. It closes the group right after. The call does the job, but its name hides what it renders, so this call site is the thing to fix. I plan to call `ColorUtils.INSTANCE.SoundSettingsEditor` and keep every argument as it is. The owner and name of that editor are clear, but I still need to confirm its signature and that it really draws the lead-time selector.

Keeping the arguments, the mask and the defaults the same means the composer sees the same group and slot layout. That layout matters here, because each branch opens its own keyed group so remembered slots never cross between branches. I am not keeping a forwarding method in `OptionsList`. That class is being tidied, with stray tags dropped from its doc comments, and I still need to check whether anything else calls `VibrationSettings`. A test should check three things: with no modifier value the snapshot lead time is shown, with a modifier value that value wins, and choosing an entry fires the change action while the groups stay balanced.